The base fragment with the back-arrow toolbar depends on classes with opaque, single-letter names, and it extends an intermediate base class. That makes it hard to read, maintain and build against the real libraries. It should use the real RxJava disposable types and extend the fragmentation library's SupportFragment directly. Its behaviour should stay the same.

BaseBackFragment currently keeps a lazily created container of type b_2 from g.a.t0 and adds c_2 items to it through a method called b. It extends MySupportFragment, and the toolbar's back arrow calls onBackPressed on a field named supportActivity. What these names mean is unclear from the code alone. The sibling base classes (BaseActivity, BaseFragmentActivity, BaseMainFragment) are moving to the readable RxJava, EventBus and utilcode APIs, and this fragment should match them. The disposable pair maps to CompositeDisposable and Disposable, with add in place of b. Nothing else about the container changes: it is still created on the first add.

I am switching the superclass to SupportFragment rather than keeping MySupportFragment. BaseMainFragment already extends SupportFragment and uses its _mActivity for the host activity. Because of that, the navigation click handler should call _mActivity.onBackPressed() in place of the supportActivity field. MySupportFragment probably adds nothing this class needs, but I still need to check its other users and the subclasses of BaseBackFragment for members they inherit through it. A test should confirm that repeated addDisposable calls all land in one container and that the toolbar arrow triggers the activity's back press.